The boss enemy class no longer builds against the current engine library. The engine's world manager, Spine animation state and sequence action have changed their method names. The boss's calls for spawning the "karol-zabijanie_bossa" death animation, clearing its listeners, and queueing steps in its slide-and-bounce and fall-away sequences now point at names that are gone. I want the boss brought in line with the engine so the project compiles again. Its behaviour must not change: the same animation, the same single custom listener, the same moves, delay and removal.

Right now the boss gets its animation by calling spawnSpineAnimation on ClippedApplication.instance.worldManager, passing "karol-zabijanie_bossa", true and the stage. It empties the listener list by reaching straight into animationState.listeners and calling clear. The two SequenceAction2 chains are built with addAction. One slides the extras down 1000, swaps the animation, then bounces back up 1000. The other drops the boss 3000 over 3 s, waits 0.5 s, then removes the owner. The engine API these calls target has been renamed. It now offers createAnimationOnStage on the world manager, clearListeners on the animation state, and addChild on SequenceAction2. The same renames are being applied in the other gameplay classes, so this file just has to match.

I'll use the engine's clearListeners method and stop clearing the raw field directly. The field may no longer be public, and the method keeps the comment's promise that the SpineEventListener added afterwards is the only listener. I'm leaving dodatki.addAction and the actor's own addAction untouched. Those are the actor methods for attaching a finished sequence, not the sequence's child-adding method, and renaming them would be wrong. The nested Runnable already sets the animation through anim.animationState.setAnimation, which matches the naming other files are moving to, so it should stay as it is. I'm not rewriting anything else.

Edge cases are about order. The children must run in the order they are added: down, swap, up, for a net move of zero. Death must still go move, delay, remove. I should also confirm that createAnimationOnStage keeps the same loop and stage arguments. A useful test spawns the boss, calls die once, and checks the animation is created with exactly one listener. It should also check that the actor goes down 3000 and is removed after about 3.5 s, and that a second die call starts no new sequence.